The PayPal payout OAuth submission state uses different names from the other payout component states. It calls its in-progress flag `isProcessing` and its failure text `error`, while elsewhere in the payout code the flag is `isLoading`. Anyone who reads or observes these states has to remember two vocabularies for the same idea, and shared UI or test code cannot treat the states the same way. The state and its handler should use `isLoading` and `errorMessage`. Every transition of the payout OAuth flow must behave exactly as it does today.

PayPalPayoutStateHandler maps each flow event to a new PayPalPayoutOAuthSubmissionState by copying the current one. Every handler except ResetToIdle and EnableComponent writes `isProcessing` and `isEnabled` as a pair: true/false while OAuth or the payout is underway and after OAuth completes, and false/true after a cancel, a payout completion or an error. The cancel, completion and StartOAuth paths clear `error`. The two error handlers set it from `event.error`. PayoutCompleted also stores `event.transactionId`. ResetToIdle returns a fresh default state. EnableComponent only flips `isEnabled`. OAuthStarted and PayoutProcessingStarted deliberately leave `error` and `transactionId` untouched.

The problem is naming, not behaviour. PayoutSubmissionComponent already copies its state with `isLoading`, so the PayPal state is the odd one out with `isProcessing`. It also says `error` for a field that carries a message. I am renaming the fields on PayPalPayoutOAuthSubmissionState itself to `isLoading` and `errorMessage`, which means this handler has to follow, since every `copy(...)` call uses named arguments.

I could keep the old field names and add computed aliases such as an `isLoading` getter over `isProcessing`. That would leave two names for one value, and `copy` would still need the old parameter names, so the handler would be no clearer. A straight rename gives the state one vocabulary, and the compiler then flags every caller that still uses the old names. The event classes keep their own `error` field. Only the state property changes, so handlers still read `event.error` and write it into `errorMessage`.

The edge cases come down to keeping each transition exactly as it is:
- The StartOAuth path from PAYOUT_CANCEL still moves to OAUTH_START, sets loading on and enabled off, and clears the message. Other flow states still return the state unchanged.
- OAuthStarted and PayoutProcessingStarted must still not touch `errorMessage` or `transactionId`.
- The OAUTH_COMPLETED transition still sets loading on and enabled off, and does not store the event's own fields.
- EnableComponent can still leave `isLoading` true while turning `isEnabled` on. The rename must not quietly change that.

The inline comments mention the old field names, so I will update them to say `errorMessage` and `isLoading`. Otherwise they would describe fields that no longer exist.

Outside this handler, anything that reads these state fields needs a look: probably the PayPal payout composable or view, any observers or analytics that report the state, and existing tests that assert on `isProcessing` or `error`. The compiler will catch Kotlin references, but string-based or reflective uses, such as snapshot or serialization keys, would not fail to build, so I need to search for them by hand.

A test should drive each event through the handler and check the full resulting state under the new names. It should cover `flowState`, `isLoading`, `isEnabled`, `errorMessage` and `transactionId` for the StartOAuth guard from PAYOUT_CANCEL versus another state, both started events keeping a prior `errorMessage` and `transactionId`, both cancels clearing the message, PayoutCompleted storing the event's transaction id, both error events copying the event's error into `errorMessage`, ResetToIdle returning the default state, and EnableComponent leaving `isLoading` as it was.